The Points screens don't build against the current dependency-injection setup. PointsActivity still imports PointsComponentProvider from the old com.fenveria.points.dagger package and PointsAdapter from a bare viewmodel package. It also asks the provider for its component by an outdated name, and PromotionViewModel has the same problem. Both should use the provider's current API so the Points feature compiles and is injected again.

In onCreate, PointsActivity casts applicationContext to PointsComponentProvider and calls providePointsComponent().inject(this). The order is intentional: injection runs before brandManager.applyBrandTheme and super.onCreate, because theming and base-class setup read the injected fields. PromotionViewModel does the same cast but calls getPointsComponent(), so the two callers already disagree on the accessor name. The provider now lives in app.points.di and exposes component(). PointsAdapter sits in app.points.viewmodel alongside PointsViewModel and PointTabs. I'll move both imports and switch both callers to component(). I won't add compatibility aliases on the interface, since one accessor name is what removes the existing mismatch.

The call order in onCreate must stay exactly as it is. Only the accessor name changes. The application class probably needs to implement the relocated interface, which is worth confirming. The component it returns must provide inject overloads for PointsActivity and PromotionViewModel. A test should start PointsActivity and check that brandManager is set before theming. It should also create PromotionViewModel from the application without a ClassCastException.